The CRM assignees response model, like many sibling models, marks its JSON fields with unclear annotations (a_2, c_2(a = ...)) under a com.google.b.a package. Its JSON keys should use the standard Gson naming and exposure annotations, so mapping is readable and works reliably.

Right now AssigneesResponseModel tags its appusers and pagination fields with c_2(a = "appusers") and c_2(a = "pagination") plus a_2. I can't tell what c_2 and a_2 mean from their names, and the Gson instance the app uses probably only honours its own annotation types. If so, the key mapping and any excludeFieldsWithoutExposeAnnotation setting would not take effect. The fix is to import com.google.gson.annotations.SerializedName and Expose, and swap each pair one for one, keeping the same key strings.

I'm not renaming fields or relying on naming policies. That keeps the wire format exactly as declared. The same swap is needed across the other models that use these annotations, such as Deal, CrmActivity, and FacilityProviderModel. Anything still importing com.google.b.a needs a look. A test should deserialize a payload with "appusers" and "pagination" keys and check that both fields are filled, including under an Expose-only Gson configuration.